The callback runnables in app.callbacks still refer to the Appboy SDK entry point, com.appboy.Appboy. The SDK is being moved to its Braze naming, and these dispatchers need to target com.braze.Braze so they keep compiling and calling the same SDK hooks after the dependency change.

SingleArgRunnable is one of several small switch-on-kind dispatchers. For kind 0 it casts its target to Appboy and calls the static Appboy.m on it. For any other kind it hands the target to DownloadHelper.b. The only issue is the SDK type. The class now lives at com.braze.Braze, so the import, the cast and the static call all have to name Braze. The static method m is assumed to keep the same name and signature on Braze, and that still needs to be checked against the SDK.

I keep the change to a straight rename and leave the kind values and the DownloadHelper branch as they are. I also fix the constructor comment. The same rename has to happen in the sibling runnables, ValueCallable, and in DelegatingRunnable's IValueCallback import, which moves to com.braze.events. Field names like appboy can stay. A test should check that kind 0 still calls the Braze hook and any other kind still reaches DownloadHelper.